The helpers on PingManager's companion that return the device's Android ID and its language carry an unexplained "2" suffix (getAndroidId2, getLanguage2). The names are confusing and look like leftovers. They should have plain names, and every caller should keep sending the same values as before.

Today PingManager.Companion exposes getAndroidId2, which reads Settings.Secure.ANDROID_ID, and getLanguage2, which reads the locale language from the configuration. The "2" means nothing. No other variant is visible next to these helpers, so the suffix only makes callers wonder whether a different, "real" version exists. I'm renaming them to getAndroidId and getLanguage, with no change to their bodies. I'm not keeping the old names as deprecated aliases. That would keep the confusing suffix around, and these helpers are probably only used inside the app.

Every call site has to move with the rename. Inside PingManager, getDeviceId builds its hash from the Android ID. In ServerApi, the save_user log sends the language as "describe", and the params map built with applyKey sends the Android ID as "androidId". I still need to search the project for any other callers, Kotlin or Java, so nothing fails to compile. A test should check that the "androidId" and "describe" values are the same as before the rename and that getDeviceId produces the same hash.